When a user picks a file to send in a chat through a system file picker, the app receives a content address, not a plain path. FileMessage.obtain does not understand such addresses. It treats anything that is not a file address as a raw path, so the message probably ends up with the wrong name and size, or none at all. A file chosen this way should keep the name and byte size its provider reports, so the recipient sees the real file. When the provider knows nothing about it, obtaining the message should simply fail.

Today FileMessage.obtain handles a file-scheme address by building the message from the real file. Every other scheme falls through to the branch that wraps the address string in a File and does not check that it exists. A content address from a picker is not a filesystem path, so that branch cannot learn its real display name or length. The fix belongs in obtain itself. I add a branch for ContentResolver.SCHEME_CONTENT that asks the content resolver, reached through TeewonContext, for OpenableColumns.DISPLAY_NAME and SIZE. I fill name, size and local URI from the first row. Opening the stream and counting bytes would also work, but the provider already reports both values, and the query does not read the whole file. If the query returns no cursor, or moveToFirst fails, I return null, which matches the other early return in this method. The cursor is closed in a finally block so the early return doesn't leak it.

For the test in ConversationActivityTest, I write a 14-byte notes.txt into the activity's files directory and turn it into a content address with FileProvider.getUriForFile. The authority is the package name plus ".FileProvider", and I still need to confirm that the manifest declares a provider under that authority with a path covering the files directory. The test then asserts the name "notes.txt" and size 14.

One trap is that FileProvider keeps its path roots in a static cache, sCache, for the whole process. The first test to use it fixes the roots to that test's storage folder, and later tests would then fail to resolve their own files. So I add a @Before that clears that map through reflection. tearDown stays as it is.